The server marks some devices as supporting recording ranges and deactivation (is_iwm_enabled), but the app drops that flag when it caches devices locally. After a sync, screens reading from the local store cannot tell which devices support those features. The flag needs to survive the round trip through the device table.

DeviceDatabaseService builds a device from a cursor, and it builds ContentValues from a device. Both cover fields like ota_status, uploader_active and watch_live, but neither carries isIwmEnabled. So whatever the server sends is lost on write, and it reads back as the default. The device table in CanaryBaseContentProvider has no column for it either. The CanaryDeviceContentProvider projection does not list it, so a query would not return it even if it were stored. I am adding an is_iwm_enabled BOOLEAN column, storing it in the values mapping, and reading it with the same getInt(...) > 0 pattern the other booleans use.

The schema change only takes effect for existing installs if the database version moves from 112 to 113. Per the comment, that drops every table, which is acceptable because the data is re-synced. The projection array has to include the new column, or getColumnIndex returns -1. I am doing the same for the emergency contact number in the same version bump. Tests should create a device with is_iwm_enabled true on the fake server, then drive the device settings screens through the dashboard. That proves the flag reaches the UI after a real sync.